LinkActivity forwards incoming links to MainActivity using a bare integer, 872415232, for the intent flags. That hides what the launch actually does, and only a comment explains it. Reviewers want the intent's flags to show plainly which launch behaviour is requested, with that behaviour left as it is.

LinkActivity builds a VIEW intent, copies the data URI from its own launch intent (null if there is none), and adds flags with the literal 872415232. The comment says this is 0x34000000: NEW_TASK, CLEAR_TOP and SINGLE_TOP. That combination is why an already running MainActivity gets the link through onNewIntent instead of a new instance. The trouble is readability. The number only makes sense if you trust the comment, and a wrong digit would pass unnoticed. The same cleanup is under way elsewhere, with allocator, component state, tile state, key event and capability literals becoming named constants.

I'll OR the three Intent.FLAG_ACTIVITY_* constants together so the value stays 0x34000000 and the launch behaviour is unchanged. Then I'll reword the comment so it no longer quotes the hex. I'll keep addFlags rather than setFlags, since it matches the current call. A test should check that the forwarded intent's flags equal those three constants combined and that the data URI still comes through, including when it is null.